The app's store version checks block the main thread. Both the start-up self-update check and the detail screen's check wait for the Play Store answer before doing anything else, so a slow store freezes the UI. The checks should run in the background and update the screen when the answer arrives. The tests need a way to show that the screen stays usable while the store is still answering.

Today AppTest backs its fake store server with a plain HashMap called store, and the server answers at once. Because the activities call execute(...).get(), a test cannot tell a blocking fetch from a background one: by the time launch() returns, the dialog or view text is already set. Now that the activities handle the result in onPostExecute, I need a test to hold the store's answer. Then it can assert that, for example, no AlertDialog exists yet, then release the answer and wait for the task to reach FINISHED.

I'll add a volatile CountDownLatch named hold to AppTest, starting at zero so existing tests see no delay. I'll override get on the store map so it awaits hold for at most two seconds before answering. The timeout keeps a test that forgets to count down from hanging. It should only slow that test. Holding at the map lookup is simpler than wrapping the HttpServer handler. This probably assumes the handler reads the map on the server's own thread, which still needs a look. An InterruptedException is rethrown as IllegalStateException, since get cannot declare a checked exception.